When the tracker view's steps or value are updated with animation on, the progress arc does not animate from where it was. It jumps straight to the new value and only wobbles around it. The arc should sweep smoothly from the old progress to the new one, so users can see the change.

Right now the setter assigns this.progress its final value (sweepAngle * value, or 0 when steps or value are not positive) before building the animator. It then calls ValueAnimator.ofFloat(progress, sweepAngle * this.value), which goes from the target to the target. The existing comment admits this: all that moves is the interpolator's overshoot and settle, never the old-to-new transition. The old value is simply lost once the field is overwritten. I'll capture this.progress in a local previousProgress before the assignment and animate from previousProgress to progress. Reusing the computed progress as the end value also respects the zero guard, which the old sweepAngle * this.value end value skipped.

The duration, the update listener and the value-dependent interpolator choice stay as they are. A test should check that, with animation on, the first animated frame starts at the old progress and the last ends at the new one. It should also cover going from a nonzero value down to zero.